The scene-task settings test waits for the stored scene action's channel to reach 60. It can crash with a null pointer when no stored row exists yet during polling. It should instead keep waiting until the row appears with the expected value, so the test stops failing intermittently.

The wait condition in the settings test checks `cloudActions()[0].getPriority() == 60` and then calls `queryBuilder().unique().getChannel()` on the scene action DAO. While `CloudSession.await` polls, the local store may not have written the row yet. `unique()` then probably returns null, and `getChannel()` throws instead of letting the poll retry. That turns a timing gap into a test failure.

I'll wrap the `unique()` result in `Optional.ofNullable`, map it to `getChannel()`, and fall back to 0. A missing row then reads as "not yet 60" and the await keeps polling. A plain null check inside the lambda would also work. The Optional form keeps it a single expression and matches the same fix in the task-screens test, where the target channel is 1. The fallback 0 is never a target value in either test, so a missing row cannot satisfy the condition by mistake. The test should still require both the cloud priority and the stored channel to reach 60.